In the supervision (JianDu) screen's text box, pasting text that goes past the character limit drops only one character, so the text can stay longer than maxNum. Over-limit text, whether typed or pasted, should be cut to exactly maxNum every time. The counter and cursor should stay correct.

Today, when afterTextChanged in JianDuActivity sees editable.length() greater than maxNum, it keeps subSequence(0, length - 1). That assumes the user typed exactly one character too many. A paste that overshoots by several characters drops only one. setText then re-enters the watcher, and setSelection(maxNum) assumes the text is at least maxNum long. Relying on re-entry to trim one character per pass is fragile. It repeats setText and the counter updates, and its correctness depends on the recursion landing exactly on maxNum.

My fix is to take subSequence(0, maxNum) directly. The text is then exactly maxNum, setSelection(maxNum) is in range, and the second pass through the watcher only updates the counter. I also update the comment to match. The same one-character trim appears in CommentDialog, GoodEditActivity, AddGoodActivity, SearchActivity and TuCaoActivity, so I change them the same way. A test should paste text several characters over maxNum and check that the final length is maxNum, the cursor sits at the end, and the counter reads maxNum/maxNum.